This screen's calls into the bound audio cache service use method names that no longer line up with what the service offers its clients. Sibling audio screens are being moved onto one common set of cache calls, and this one still uses its own older names for the same actions. That covers checking and updating a track's cache record, starting or queueing a download, resetting saved progress, deleting a cached file and reading the cache policy. This screen should use the service's shared calls. The playlist cache status, the download, reset and delete actions, and the sync behaviour must stay exactly as they are now.

This activity talks to the cache service in two places. The first is the background sync task. It walks the playlist and keeps each track's cache record honest. If the cached flag is set but caching is off or the file is missing, it clears the flag. A DOWNLOADED record either gets the flag restored or falls back to NONE. A queued download is started when auto-download allows it. PLAYING, STREAMING or PAUSED are mirrored from the player, or STOPPED is set when the track is no longer current. The second place is the per-item actions: download and play, plain download, resetting progress to 0 (with or without a seek), and deleting a cached file. The file check helper, isCachedFileAvailable, builds a path from the service and tests that it exists.

The trouble is that every one of these calls uses a name private to this screen's view of the service: hasCacheItem, setCached, setState, startDownload, downloadAndPlay, setPosition, deleteCachedFile, getCacheFilePath, plus CachePolicy.isCachingEnabled and isDownloadEnabled. The other audio activities each use different names for the same operations, and they are being moved to one vocabulary. The service's client-facing calls are being collected into a single interface with isRegistered, getCacheItem, setItemState, setItemFlag, setItemProgress, download, enqueueDownload and deleteCache. The policy checks become CachePolicy.isCacheAvailable and isAutoDownloadAllowed. This file has to follow, or it no longer compiles against the service.

I could keep the old names alive as thin aliases on the service so this screen doesn't change. That would only keep the divergence that made each screen grow its own dialect, and the service would carry several synonyms per operation. Since the sibling screens are switching call for call, I'm doing the same here. It is a straight one-to-one mapping with no change to control flow, conditions or the `changed` bookkeeping.

The mapping needs care in a few spots. setCached(uri, bool) becomes setItemFlag(uri, bool), and the flag must still mean "the complete file is kept", which is CacheItem's cached field. setPosition(uri, 0) becomes setItemProgress(uri, 0). The interface describes that value as a percent, but passing 0 still means a reset, so the result is the same. download and enqueueDownload return a boolean that this code ignores, just as before. The argument order for enqueueDownload is overwrite, autoPlay, intent, and I'm keeping false, true, autoPlayIntent. For the file check I'm calling getCachedFilePath with a bare file name. The interface's getCachePath takes a key instead, so I still need to confirm that getCachedFilePath exists on the service and resolves a file name inside the cache folder. The policy renames also need a look to confirm that isCacheAvailable and isAutoDownloadAllowed really answer the same questions as the old checks. If they don't, the sync loop would quietly clear or keep flags differently.

Beyond this file, the service, CachePolicy and the other audio activities all have to agree on these names. The intent-based fallbacks in the else branches, used when the service isn't bound, are untouched and should keep working as before.

A test should pin down the sync behaviour. A cached item whose file is gone gets its flag cleared. A DOWNLOADED item with a file present gets the flag back, and without a file it drops to NONE. A QUEUED downloadable, non-live item triggers download. A playing item that isn't current is set to STOPPED. The reset action should leave progress at 0, delete should remove the cached file, and download-and-play should still pass the auto-play intent through. Building every audio activity against the shared interface is the main check that nothing still uses an old name.